Several Java view fields carry misspelled names. The product-count minus button is called `deccreaseProductCountImageView` in both the product properties activity and its bottom-sheet dialog. The last-name edit text on the update-profile screen is called `lasstnameVelrenexEditText`. The typos are distracting and make the fields harder to search for. Rename the Java fields, and the binding code that refers to them, to the correct spellings. Behaviour must stay the same. The layout resource ids stay as they are for now.

The bottom-sheet dialog's view binding looks up `R.id.deccreaseProductCountImageView` and casts it to an ImageView. It stores the result in `target.deccreaseProductCountImageView` and keeps the same view in a private `deccreaseProductCountImageViewView` so that unbind() can clear its click listener. The typo in the Java field has spread into the binding's own field name and into the diagnostic strings passed to `Utils.findRequiredView` and `Utils.castView`.

I'm fixing only the Java-side names. I will not rename the resource id. Renaming the id would mean touching XML layouts and possibly other code that references it, and that still needs a look. Keeping `R.id.deccreaseProductCountImageView` keeps this change to identifiers only, with no runtime effect.

The binding assigns the target's fields directly, so it and the annotated class must change together or the code won't compile. That means the dialog's `@BindView` field becomes `decreaseProductCountImageView` and the binding's keep-reference becomes `decreaseProductCountImageViewView`. I'll also update the "field '…'" strings so any error message names the field that actually exists. The activity variant needs the same rename in its field and binding, where the kept view is `view7f090074` and doesn't change name.

`UpdateProfileActivity` gets the same treatment: `lasstnameVelrenexEditText` becomes `lastnameVelrenexEditText`. That covers its binding plus the uses in setFields, the params map and checkFields. Its resource id also stays `R.id.lasstnameVelrenexEditText`. Any other uses of these fields elsewhere in the project probably exist and need checking.

A test only needs to confirm that both screens still bind. Each lookup must find its view and attach the listener, and unbind() must null the fields without a NullPointerException. The minus button should still trigger onClick.